Avatar preloading in chat2 runs through its own batch-download path, separate from the shared image-loading action. It should use that shared action, with at most six downloads at a time, and preload should finish only after every avatar has loaded. The app context provider is now referenced from app.handlers.

Right now the preloader creates a Semaphore(6) and opens a coroutineScope. Inside it, AvatarDownloadBatch gets the URLs, the semaphore, the progress state, the counter, the total, the context and the image loader, and then run(this) is called. I want to use ImageLoadAction and call invoke(this, null) on the current scope. Its body launches one task per URL on that same scope, so coroutineScope still waits for every child. That keeps the comment's promise true. ImageLoadAction walks its URLs as an ArrayList, so I copy avatarUrls into a new ArrayList rather than hand over the caller's collection. It also expects a limiter type whose name, g6.i_2, is unclear, so I cast the semaphore. I still need to check that this cast holds at runtime.

In ImageLoadAction, each launch should run a lambda that calls AvatarLoadTask.load with the launch's continuation. Passing a task object built with a null continuation is what it does today, and I want to move away from that. I'm not adding any filtering. Duplicate URLs each get their own task, and an empty list launches nothing, so preload returns at once. The AppContextProvider import moves to app.handlers. Tests should check that no more than six loads run at once when there are more than six URLs. They should also check that preload returns only after all loads end, that the counter reaches total, and that an empty list completes right away.